The profile screen, where users edit their details and load their saved address, refers to its networking and fragment-navigation classes by short, unclear names such as k, n.b, s, d and w. It also imports the session and address helpers from a package they no longer live in. The screen should use the real networking library and support-library names, and the helpers' current package, so it builds against the project's dependencies and can be read and maintained. What users see must not change: the same requests, retry settings, error toasts and navigation back to the account screen.

Right now the profile fragment does two network calls. The update call sends a method-1 request to update_user_details.php with the email, name and address fields in its params map. If the response text contains "success", it swaps MyAccountFragment into R.id.frame with fade animations and adds a back-stack entry. The address fetch sends the email to search_address.php with a retry policy of 30000, 1 and 1.0f, then fills the fields from the response. Both error paths show error.toString() in a long toast. All of this is written against types and methods I can't read at a glance: a request class k, listener interfaces n.b and n.a, an error type s, a retry-policy class d, a queue obtained through com.b.a.a.l.a(c()), and a transaction type w whose methods are all a or b.

The need is partly readability and partly the build. The helper imports point at com.helpers, while the related fragments I'm touching now expect AddressStore and SessionManager under one shared package. The short names also have to resolve to whatever networking and support libraries the project actually compiles against. The overloaded single-letter methods are the worst part. The listener callback, the error callback and the params override are all called a, so it is hard to see which overload each override is meant to hit.

I'll do a one-to-one translation into the library's public API and nothing more. The request type becomes StringRequest, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The params override becomes getParams, the retry policy becomes DefaultRetryPolicy set through setRetryPolicy, and the queue call becomes Volley.newRequestQueue(c()).add(...). On the navigation side the transaction is a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with setCustomAnimations, replace, addToBackStack(null) and commit. It is tempting to also bring in a shared request queue, since a new queue per call is wasteful, or to factor the repeated transaction code into a helper. I'll leave both alone so behaviour stays identical and the change is easy to check. The base class l and the c() accessor stay as they are, because other fragments still depend on them and renaming them is a wider job.

The risky spot is getParams. If its name or signature is wrong, the method stops overriding anything and the POST goes out with no body, failing quietly on the server side. Keeping @Override on it and on both callbacks makes the compiler catch that. The literal 1 for the request method stays; it should still mean POST in the new request class, but I want to confirm that. The old (String) null cast existed only to pick an overload, and addToBackStack(null) no longer needs it. The "success" and "search_address" substring checks and the toast text are left unchanged.

The same conversion has to happen in MyAccountFragment, ChangePasswordFragment, OrderNowFragment and probably other fragments. In MyAccountFragment the timeout check becomes error.networkResponse plus a comparison against TimeoutError. Helper imports move from com.helpers and com.model to com.data. The build configuration still needs a look to be sure the networking library and support FragmentTransaction are real dependencies and not only bundled copies.

Beyond a clean compile, a test should check four things. getParams on the update request returns the expected keys built from the field values. The address request carries a 30000 ms timeout with one retry. A response containing "success" leaves MyAccountFragment in the frame with one new back-stack entry. The error listener should still raise a toast rather than crash.